There is no test coverage for the Fino eKYC flow where an agent whose eKYC is pending is sent from the dashboard banner through location fetching into the Aadhaar fingerprint scan screen. We want a Robolectric test class for that scan screen, in its own package. It should drive the real screens end to end against the fake backend. The fingerprint-capture setup and helpers already exist in the Fino AEPS dashboard tests. They cover permissions, the Mantra RD-service driver, PID XML, answering a capture, waiting for the next screen and placing the device in a country. The new tests should reuse them instead of keeping a second copy.

The AEPS dashboard test class sets up biometric capture inside its `@Before` method `server()`. After restarting the backend, it grants location, camera and media permissions through the shadow application. It installs and prefers the Mantra driver, which includes writing "Mantra Device" into the `ekycLoginDevice` preferences. Beside that it has package-private static helpers. `pid` builds a PidData XML with a given errCode and errInfo. `answerCapture` checks that the activity started a capture with the expected request code and replies with RESULT_OK and a PID_DATA extra. `waitForScreen` waits for the next started activity of a class. `placeDeviceIn` enables GPS and places the device at a lat/lon the geocoder reports as a given country.

The new eKYC scan test sits in a different package, so none of this can be reached. I could copy the setup into the new class. The permission list and driver preferences are fiddly, though, and two copies would drift apart the first time the RD-service setup changes. I prefer to pull the setup body out of `server()` into a public static method, `rdServiceReady()`, with a short doc comment. `server()` will call it right after `Backend.restart()`, so the existing tests keep the same order and behaviour. I will make `pid`, `answerCapture`, `waitForScreen` and `placeDeviceIn` public. Their bodies stay the same; only their visibility widens. A shared support class would be tidier, but moving the helpers there would touch every existing caller for no real gain.

In the new class, the `@Before` will restart the backend and then call `rdServiceReady()`, the same order the dashboard test uses. A small `verify` helper will pick the Mantra entry in the device spinner, tick the terms box and press Verify. It then answers capture request code 2, which the scan screen probably uses. One thing to watch is that the spinner selection may need a looper pass before the click sees it, so the helper idles via `TestSupport.waitFor` first.

The main test should pin down the full path. A member with `ipe` set to "0" sees the eKYC banner as visible. Tapping it leads to `FetchLocation_eKYC`. With the device placed in India, that screen forwards to `AadharScanFino` with the Aadhaar number carried in the intent. A successful capture should then sign the agent out, and after signing back in the banner should be gone. Failing captures are worth their own tests too.